The furnace test suite only checks that the gold furnace shows flame particles and plays its crackle sound once it is lit. The diamond blaster shares the same furnace base behaviour, but nothing verifies that it stays quiet and particle-free while unlit or that it shows flames and plays its sound once lit. A regression in the blaster's client-side animation would go unnoticed. The lit-furnace effects check should cover both the gold furnace and the diamond blaster, with the same expectations for each, so the shared visual and audio behaviour is protected for every furnace block the mod ships.

Right now the lit-furnace test builds one player and level, opens the gold furnace through Play.open with ModBlocks.GOLD_FURNACE, and runs animateTick on the client view at POS. It uses a Random whose nextDouble always returns 0.05, so the random roll in animateTick comes out the same way every time. It asserts that nothing happens while the furnace is unlit. Then it puts coal in slot 0 and raw iron in slot 1, ticks once, and checks that the first particle is ParticleTypes.f_123762_ and the first sound is SoundEvents.f_11715_. The diamond blaster never reaches this path, even though the menu imports already show it exists beside the gold furnace.

I could copy the whole test into a second method for the blaster. A loop over the two RegistryObject<Block> entries is simpler and keeps the expectations in one place. The forced Random can be built once outside the loop because it has no state. Each iteration has to make its own player through Play.player(), so its level starts with empty particle and sound lists. Otherwise the "nothing while unlit" check on the second block would fail because of what the first block left behind. The menu variable has to be typed as the shared ZackAbstractFurnaceMenu rather than GoldFurnaceMenu. Play.open probably infers its return type, so that should work, but I should confirm it accepts a generic block registry object and returns something assignable to the abstract menu. The test also needs imports for List, Block and RegistryObject.

I'm assuming the blaster uses the same particle and sound as the gold furnace. If its animateTick is meant to emit something blaster-specific, the shared assertions are wrong and would have to be set per block. I should check the blaster block's implementation before settling on shared expectations. Slot layout is also assumed to match: fuel in 0 and input in 1. A blaster may not accept raw iron as input. If it doesn't, one tick won't light it and the test fails, so I need to confirm raw iron is a valid blasting input there.

The test should establish that, for each block, the unlit state produces no particles and no sounds. It should also establish that after fuelling and one tick, the first particle and first sound are the expected ones. Renaming the method to the plural form makes clear it covers every furnace.